The app's debug behaviour is split across several differently named switches on the debug-flags object (ENABLE_LOGS, DEBUG, debugLogging, isDebug, debug, BuildConfig_DEBUG). The code does not agree on which exists. We want one switch that controls logging, stack-trace printing, Epoxy diff logging and WebView debugging together.

Right now each caller picks its own name. Logger checks DebugFlags.ENABLE_LOGS. The Epoxy controllers use DEBUG or debugLogging. The WebView screens use isDebug. SessionPrefs uses debug, and LocationLiveData uses BuildConfig_DEBUG. These are all meant to be the same "is this a debug build" question. Because they are spread out, they cannot be flipped together, and some of them probably don't resolve against the flags object at all. I'll define a single mutable field, annotated @JvmField so the Java SessionPrefs can read it directly, defaulting to false. Then I'll point every caller at it. I'd rather do that than keep the old names as aliases, which would only preserve the confusion.

In Logger, only the condition's reference changes. All four methods (logError, logDebug, logWarning, logVerbose) have bodies that only return early when the flag is set and do nothing otherwise. That still needs a separate look. The other callers need the same rename, including the comments that mention the old names. I also need to check the files not listed here for leftover old names. A test should confirm that with the flag left at its default of false, no stack traces print, and that Epoxy and WebView debugging stay off.